The slot-content lambda still works in terms of the project's own composer, modifier, composition-local map and unit types (UiComposer, UiComposerImpl, UiModifier, LocalValuesMap, UnitValue). It does not use the Compose runtime and Kotlin types that the rest of the code is moving to. Callers hand it real Compose composers and expect Kotlin's Unit back, so the casts and return values no longer line up. The lambda should speak the library types directly, and its behaviour must stay the same: skip rules, change-flag handling, emitted groups and nodes, and return value.

Right now every case of SlotContentLambda casts its third argument to UiComposer and then to UiComposerImpl. It types the filled-size modifier and the remembered modifier as UiModifier, stores getCompositionLocalMap() in a LocalValuesMap, and returns UnitValue.INSTANCE. Neighbouring classes are switching to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and kotlin.Unit. ComposeLambdaDispatcher2, SeatItemContent and DialogContentLambda are all getting that treatment. Once callers pass a real ComposerImpl, the cast to UiComposer will probably fail at runtime, and a caller that checks for Unit.INSTANCE will not recognise UnitValue.

I want a straight retyping: import Composer, ComposerImpl, CompositionLocalMap, Modifier and Unit, and use them wherever the old types appear. Wrapping the library composer in an adapter that implements UiComposer would only add an indirection. Keeping a second set of names would also let the files drift apart again. The sibling files already use the library types, so matching them keeps the dispatch lambdas consistent.

The logic has to stay exactly as it is. Cases 0 and 2 run when (flags & 129) != 128, so 128 skips while 0 and 129 run. Cases 1 and the default compare their first argument only when (flags & 6) == 0, OR-ing in 4 for changed and 2 for unchanged. They then run when (flags & 131) != 130. The getClass() null checks on the first two arguments in cases 0 to 2 stay. The default case still has no null check on block, so block must be set for that path, and I am not changing it here. The group keys, such as 446264317, -1661712221 and -126713849, and the hash fold of hashSeed also stay unchanged.

Some collaborators keep their current types: IconPainter, LayoutMeasurePolicy, NodeFactory, SizeModifiers.fillSize, BoxLayouts.measurePolicyFor and AppHelper.rememberModifierState. Those need a look. fillSize has to return something assignable to Modifier, and rememberModifierState has to accept a ComposerImpl and a Modifier and return a Modifier. AppComposeWidgets.VectorIconImage also has to accept a ComposerImpl as its composer parameter. DialogContentLambda imports the library MeasurePolicy while this file still uses LayoutMeasurePolicy. That probably calls for a check on what measurePolicyFor returns, but I am leaving it alone unless it fails to compile. EmptyModifier.INSTANCE is passed where a Modifier is expected, so it presumably has to be one.

The field accesses hashSeed and inserting, and the calls shouldExecute, startGroup, startReusableNode and skipToGroupEnd, are now resolved against ComposerImpl. I need to confirm those members exist there under those names and with the same meaning. If any of them is named differently on the library class, this will not compile, and I would rather learn that now than hide it behind a shim. The declared return type of the invoke method also has to allow Unit, which it should as long as it returns Object.

A test should invoke each arity with a ComposerImpl and assert the result is Unit.INSTANCE. It should pin the skip decisions: flags 128 call skipToGroupEnd for cases 0 and 2, flags 130 do the same for cases 1 and the default, and flags 0 run the body. For case 1 with flags 0, a changed painter should end up with bit 4 set and an unchanged one with bit 2. The test should check that the value passed on to VectorIconImage is flags & 14. Finally, it should confirm that a null block in cases 0 to 2 emits no layout node, while a null first argument still throws NullPointerException.